The weight line-chart dialog calls locale and chart-building helpers under names that no longer match the rest of the app, so it falls out of step with the other chart screens. It should resolve the user's language and build weight chart data the same way those screens do.

In onCreate, LineChartDialogActivity builds its localized context with LocaleHelper.setLocale, but gets the language from LocaleHelper.getSavedLanguage. Later it builds the weight chart through CommonMethods.buildWeightChartData. The other screens are being moved to one set of names: LocaleHelper.getLanguage for the language lookup and CommonMethods.createWeightChartData for the chart data. BarChartDialogActivity, ProgressChartFragment and ProgressRangeFragment all follow that set. If this dialog keeps the old names, it probably stops compiling once the helpers settle, or it ends up on a separate code path. So I change only these two call sites and leave the arguments as they are.

I am not renaming the helpers back, because the other callers already depend on the new names. The unclear type name `i` on weightChartData, the prefs setup and the min/max logic all stay as they are. I still need to check that no other caller uses getSavedLanguage or buildWeightChartData. A test should open the dialog and check two things: the weight-analysis label is in the saved language, and the chart data matches what ProgressChartFragment produces for the same progress list.